When a sync brings a server-owned immutable object such as the server runtime again, the console swaps in a new instance. Pages that hold the old object and listen to it never see or learn about the new settings. The object should change in place and notify its listeners.

Today `VersionedModelObject.reload` does several things. It checks that the source has the same class, copies the id and the `deleted` flag, and then reflectively copies every non-static field declared below `VersionedModelObject` from the source. Listeners, decorators and the provider held higher up stay untouched. `ImmutableModelObject` has nothing like this, so `DeliveryDataService` falls through and puts the fresh object into its map. Any page holding the old `ServerRuntime` keeps stale data and is never told.

I plan to move the class check, the id copy and the field loop up into `ModelObject`, parameterized by the base class where copying stops. `VersionedModelObject.reload` then calls it with its own class and still handles `deleted` and the decorator notice itself. `ImmutableModelObject` gets a `reload` that uses the same helper, so the two copies cannot drift apart. `DeliveryDataService` needs a branch for immutable objects that reloads the old instance and reports it as updated; `receivedInboundChanges` probably tells the listeners from there. A test should sync a changed server-runtime file and assert three things: the root still holds the same instance, its listener is called exactly once with it, and the new signer subject is readable.